The callback class that routes events from the active-shift screen is hard to read because its locals carry no meaning. Names like `i`, `str`, `str2`, `str3`, `bundle2`, `bundle3` and `i2` say nothing about which value is a request key, a product name, a batch count or a time. The wrongly named `shiftEditFragment` actually holds the log-bake dialog. Constructor parameters are equally opaque. I want descriptive names everywhere in this class, so the three callback branches can be read and reviewed safely. Runtime behaviour, bundle keys and dialog tags must stay exactly as they are.

`ActiveShiftCallbacks` implements `Function2` and dispatches on a `which` field. It also keeps the `ActiveShiftFragment` it was built with. Case 0 is a fragment-result listener: it null-checks both arguments, then calls `onDialogResult()`. Case 1 receives a product id and name and opens a `LogBakeDialogFragment` with "product_id" and "product_name" arguments under the tag "log_bake". The default case takes a `Batch` and a product name and opens a `DeleteBakeDialogFragment`. That dialog gets "entry_id", "product_name", "qty" and "time", under the tag "delete_bake". Of the batch's fields, only the id goes through `checkNotNullParameter`, so a null time can pass through.

The trouble is readability, not behaviour. The constructor takes `activeShiftFragment, int i`. `invoke` copies `this.which` into `i` before switching. Locals are numbered (`str`, `str2`, `str3`, `bundle2`, `bundle3`, `i2`), so it is hard to match a value to the bundle key it goes into. The worst name is `shiftEditFragment`, which holds a log-bake dialog and would send a reader looking for a shift editor.

My plan is to rename in place. Constructor parameters become `fragment` and `which`, matching the fields. I switch directly on `this.which` and drop the copy. Case 0 locals become `requestKey` and `result`. In case 1 I rename to `logBakeDialog` and `args`. In the default branch the names become `batchProductName`, `count`, `time`, `deleteDialog` and `deleteArgs`. The variables must stay distinct across cases, because they share one switch scope in Java.

I could also split the class into three separate listeners or use lambdas, since the `which` switch hints at that. But callers such as `CompositeCallback` hold an `ActiveShiftCallbacks` and call `invoke(productId, productName)` on it. Whatever builds it also passes an integer selector. Changing the shape would spread the edit into other files for no functional gain. So I keep the class, the fields and the dispatch exactly as they are.

Several things must stay unchanged: every bundle key, the dialog tags, the use of `getChildFragmentManager()`, and the second argument strings passed to `checkNotNullParameter`. Those strings are "<unused var>", "productId", "productName", "batch" and "entryId". They appear in null-check failure messages, so I leave them alone even where the local is now named differently, such as `batchProductName`. The existing comments still hold and stay. A parallel rename is happening in `CompositeCallback`. It only touches that class's own locals and keeps reading `adapter.cardClickListener`, so the two edits do not conflict, though I should still check that nothing else refers to these parameter names.

A test should pin down that behaviour did not change. Invoking with `which` 1 should show a dialog tagged "log_bake" whose arguments carry the given id and name. The delete branch should produce "delete_bake" with the batch's id, count and time, including a null time. Case 0 should still call `onDialogResult()`. A null argument should still throw.